The deserializers for our response DTOs (LoginResponse, FeesResponse, GalleryImageDto, FeeItemDto, AcademicEntryDto, LicenseResponse and others) wrap every decoded element in a hand-written cast such as (String), (UserDto), (Integer) or (List). These casts are noise and clutter the decoding loops. I want them gone, with decoding behaving exactly as it does today.

In each deserializer, the loop reads an element index and calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE or UserDto.$serializer.INSTANCE, and the field's current value. It then casts the result back to the field's type. Those methods are probably generic and return the type of the previous value and the serializer, so the cast adds nothing. For the list fields, the serializer comes from kSerializerArr and may be loosely typed. There, the List-typed previous value and the assignment target probably still let the compiler infer the type, but that needs a compile check. I am dropping the casts rather than adding local helpers or suppression annotations, because the plain call already says everything. The same cleanup applies across every affected DTO so the files stay consistent.

The runtime behaviour must not change. The current value is still passed as the previous one, so a repeated key keeps the last value decoded, as the existing comments say. The seen bitmask updates are unchanged, as are the int and double element reads and the UnknownFieldException path. A test should decode each DTO from input where nullable fields are present, explicitly null, missing and repeated, and assert the resulting fields match what they are today.